The order list screen has three lifecycle problems. Leaving the screen stops only the main order request, so quote and Magento order requests keep running after the view is gone. Choosing the "all" filter before any orders have loaded crashes. Loading the next Magento page never shows a loading state. The screen should clean up fully on exit, tolerate early filtering, and show progress while paging.

Right now destroy() unsubscribes only mGetMyOrderUseCase. Its comment says outright that the quote-mode check, the quote list, and the Magento V2 list use cases are left alone. Their subscribers can therefore still fire after the presenter is torn down and call into myOrderListView. I'll unsubscribe all four and rewrite the comment so it says every use case is released. filterOptionAll() reads mOrderModels.values() directly. That map is created lazily in addToOrderListManager, so before any response arrives it is null and the call throws. I'll return early when it's null and leave the list as it is. Building an empty list instead would push an empty notification that could hide an initial load still in flight.

For Magento paging, the branch computes nextPage from getCurrentPage() and runs mGetMagentoOrderListV2UseCase, but it never sets the processing state first. I'll call updateProcessingStatus(ProcessingState.PROCESSING) before execute. I still need to confirm that GetMagentoOrderSubscriber resets the state on both success and error. Otherwise the loading indicator would stick. Tests should cover three things: destroy() unsubscribes every use case, filterOptionAll() before any data neither throws nor notifies the view, and paging sets PROCESSING before the request starts.